Headings, subheadings and button text in the widgets still get their colours from the old palette lookup. The rest of the chart and result styling now takes colours from a single chart style source. The widgets should read their colours from that same source, so that the whole UI looks consistent and is themed from one place.

Today WidgetFactory resolves the colour keys "h1.fg", "h1.bg", "h2.fg" and "button.text" through Palette.colorOf. The first heading sets the label foreground and the panel background from two of these. The second heading and the buttons set only their foreground. Buttons keep a hard-coded white background, and that stays as it is. The colour configuration is moving to ChartStyles, probably alongside the per-chart colour handling that ChartConfig now does. If the widgets keep calling Palette, the two places can drift apart and a theme change would only partly apply.

The simplest route is to swap each call over to ChartStyles.colorOf with the same keys. Remapping keys or inlining colours would lose the central definition. I still need to check that ChartStyles defines all four keys and what it returns for a missing key, because a null passed to setForeground or setBackground would quietly fall back to the parent's colour. I also need to search for any other Palette.colorOf callers and decide whether Palette can be retired. A test should create both heading kinds and a button and assert that their colours equal ChartStyles.colorOf for each key.